The virtual-key use cases still refer to the session preferences, the key converter and the shared use-case parameter type by their old package locations and names. Those types have been moved and renamed elsewhere in the library, so UpdateVirtualKeyUseCase no longer lines up with them. Bring it in line, like its sibling use cases, so the module builds again and dependency injection still wires it. Behaviour must stay unchanged, including the closed-session error.

Today UpdateVirtualKeyUseCase takes a storage.SessionPreferences, a converter.VirtualKeyConverter and a usecase.UseCaseParams through its @Inject constructor. It passes the task executor and params to the UseCase super constructor. In createSingle it refuses to proceed unless the SESSION_OPEN flag read via getBoolean is true, and otherwise returns a SessionClosedException. The library now has these as SessionPrefsStore under the `a` package with a nested SessionKey enum, VirtualKeyConverter under `mapper`, and CloseSessionUseCase taking the params slot. So the fully qualified references here point at types that no longer match. The package name `a` is unclear, but I follow it as the sibling use cases do.

I keep the fully qualified style rather than adding imports. That matches Create, Revoke, Select and GetVirtualKeys and keeps the edit mechanical. Only the types change: the constructor order, the super call and the session-open guard stay the same, with SESSION_OPEN now read through SessionPrefsStore.SessionKey. Other files probably need the same treatment, along with the DI module that binds these types, and that still needs a look. Any test should show that a closed session still yields SessionClosedException with the same message, that an open session reaches the repository, and that the injection graph can still build the use case.